The ExecWatch health check method is named isHangUp, yet it returns true when the database answered "select 1" in time, which is the opposite of a hang. Readers of the monitor loop and the tests are misled. Rename it so the name matches what the result means.

Today ExecWatch.isHangUp waits on a lock for up to 5000 ms and returns true only if the "select 1" query finished within that wait. The monitor thread stores the result in a variable called hangup and increments exeNum when it is false. So "not hung up" is what counts as a failure. That logic is correct, but it reads backwards. The comments already have to explain that false means failure, and that is a sign the name is wrong. I could invert the return value to fit the name, but then every caller's condition would have to flip, which invites mistakes. Renaming to isResponding keeps the boolean semantics exactly the same.

The local variable in the loop becomes responding. The comment near notifyAll should name the new method. The test that asserts true with the H2 TCP server up and false after server.stop() needs the new name too. Other callers of isHangUp elsewhere in the project still need a search. Behaviour is unchanged, including the missed-notify case that falls back to the full wait. So the existing test assertions are what pin it down.